The design-kit demo API is clumsy to call. Binding a layout with no model needs a dummy Unit argument and an explicit Unit type parameter. The preview delegate hooks take the Context or lifecycle owner as an ordinary parameter. We want the no-model binding call without the Unit placeholder, and delegate hooks written as extensions on the receiver they act on, so demo code reads naturally.

Right now the demo details fragment calls bind<Unit, ItemDesignKitDemoBinding>(Unit, layoutId, inflater, …) for each theme page, because the only bind form wants a model. It also calls delegate.createControls(requireContext()) and delegate.viewCreated(viewLifecycleOwner). The Unit argument is noise, and the context and lifecycle owner are really the receivers these hooks work on. I plan a bind overload that takes only the binding type and fills in Unit itself. I also plan to turn createControls and viewCreated into member extension functions of PreviewDelegate, on Context and LifecycleOwner.

With member extensions, callers need the delegate in scope, so here I wrap the calls in with(delegate) { requireContext().createControls() } and with(delegate) { viewLifecycleOwner.viewCreated() }. The nullable controls result and the empty-container case stay as they are. Every PreviewDelegate implementation and the adapter DSL elsewhere probably need the same change. I'll check that the new bind overload doesn't create an overload ambiguity with the model-taking form. A test should pin down that controls are still added when the delegate returns a view, and that viewCreated still fires with the view lifecycle owner.